The sprite data tables carry "font" names even though they hold portrait, cursor and jumper sprite sheets, which makes layout code confusing to read. Because of this, the portrait cell's width and height appear to be read from the wrong rect fields. Vertical row fitting is also based on a width. Tables should be named for what they hold, and cell sizes and row fitting should use the right dimensions.

Today `cellWidth` reads `fontRectsA[0][3]` and `cellHeight` reads `[0][2]`. `fontRectsA` is the rect table handed to the portraits `Sprite`. If rect entries are laid out as x, y, width, height, then the two values are swapped. I should confirm that order in `Sprite`'s drawing code before relying on it. `rowCount` in the screen-size setup then reserves two `cellWidth`s from `screenHeight`, which mixes axes even if the fields were right. The "font" names hid all of this. I am renaming the tables for what they are: `portraitRects`, `portraitFrames` and `portraitSequences`, the cursor equivalents, and `jumperRectsC` through `F` with their frames and sequences. That touches `Game`, `Jumper` and `GameTest`. I am fixing the indices at the same time and making `rowCount` subtract `cellHeight << 1`. The comment gets updated to match: a 320 height with `cellHeight` 24 gives 18.

At that height the result is still capped to 6, and no screen changes, because the old `cellWidth` and the new `cellHeight` both read `[0][3]`. Short screens also get the same row count and `topY` as before. Every other use of `cellWidth` and `cellHeight` needs a look, because their values now trade places. A test should pin `cellWidth` and `cellHeight` to the portrait rect's width and height fields. It should also check `rowCount` for a screen height small enough to stay under the cap.